The shared base activity and the app-wide config holder are being reworked, so their member names change. The sign-in screen still uses the old names and will no longer build. It needs to keep its edge-to-edge padding and go on storing the server settings it reads from the fetched config document.

SigninActivity overrides onApplyWindowInsets from BaseActivity. It pads binding.root by the system bars plus the display cutout and returns CONSUMED, so child views do not pad a second time. Its config step casts doc["base"] and doc["api"] to String and writes them into BrowserApp.base and BrowserApp.api before any login is attempted. The hook is probably now called applyWindowInsets, and the two BrowserApp fields are now baseUrl and domain. If so, both the override and the assignments stop compiling.

I only rename. The inset body, the document keys and the casts stay as they are. A missing or non-string field still throws before login, as it does today. Signup, packs, about and special-movies screens need the same rename. Any other reader of BrowserApp.base or api probably needs a check as well. A test should confirm that the root still gets inset padding and that baseUrl and domain hold the document's "base" and "api" values.